On the start-sensor setup screen, the arrow and signal hint animations repeat forever and nothing ever stops them. When the user leaves the screen, they keep running against views that no longer matter. That wastes work and may keep the finished activity alive. The animation should run for as long as the screen is around and stop once the activity is torn down.

Today StartSensorActivity builds two ObjectAnimators, one moving mImageViewArrow along x and one on mImageViewSignal. Both use REVERSE repeat mode with INFINITE repeat count. They are played together by an AnimatorSet that lives only as a local variable. Once that method returns, nothing holds the set, so nothing can cancel it. The existing comment already admits that nothing stops these animators. The set has to become a field so that the lifecycle can reach it.

I'll keep it in a field named mAnimatorSet and cancel it in onDestroy, guarded by a null check in case the activity is destroyed before the animation is ever set up. I'm choosing onDestroy over onStop to match how CategorySelectionActivity now releases its presenter in onDestroy, so a stopped activity still has its state. Stopping in onStop would also mean restarting the animation on onStart, and nothing here does that. Cancelling the set should cancel the child animators it is playing. I'll update the comment on the repeat count so it names onDestroy as what ends the loop. A test should drive the activity to destroyed and check that the animator set is no longer running. It should also check that destroying before the animation starts does not crash.